The remote e-store source hands back its merchant clicks as a list typed only as `List<Any>`, or as a raw `List` in the interface. Callers get no compile-time element type. They have to trust implicit casts when they sort by `id` or compare against local merchants. The source should declare that it returns merchants.

Right now `EStoreRepository.getClicks()` is declared to return `List<Any>`, and the `EStoreClickSource` interface it overrides returns a raw `List`. In `MerchantRepositoryImpl`, the sync path sorts `remoteDataSource.getClicks()` by `m.id`. It compares the result with local merchants and then maps it through `Merchant::toEntity`. All of that only lines up if the elements really are `Merchant`, and nothing in the signatures checks it. I want the element type stated as `Merchant` on both the interface and the Kotlin override, so the compiler catches a mismatch instead of a runtime cast failure.

The body probably already builds merchants from the response, which the comment about at most 500 merchants for countryId 13 suggests. So I only change the return type and import `Merchant`. I don't want a cast at the call site, which would just hide the problem again. Other raw-list interfaces, such as the DAO sources, get the same kind of tightening, and callers of those need a look so they still compile. A test should check that `getClicks()` returns `Merchant` instances with the expected ids, and that the sync comparison in `MerchantRepositoryImpl` compiles and behaves as before.